The function-click list crashes when the user has no default device bound, for example before binding one or after unbinding it. Items marked onlyMainShow should then simply be hidden while every other item still shows, so the screen stays usable without a bound device.

In FunClickAdapter's bind logic, an item's visibility depends on isOnlyMainShow(). For those items it calls defaultDevice.getAccount() and getPower() on whatever userData.getDefaultDevice() returns. Nothing checks for null first. With no default device, which is likely before binding or after unbinding, showing any onlyMainShow item throws a NullPointerException. Items that are not onlyMainShow never touch defaultDevice and are fine.

The smallest fix is a defaultDevice != null check ahead of the existing endsWithZero-or-power-2 test inside the conditional, so a missing device gives View.GONE. I could instead return early or build a default device object. Hiding is the safer choice, though, because the gate decides what only a main device may see, and with no device there is nothing to grant. I will update the comment to describe the no-device case. A test should open the list with no default device and check that onlyMainShow items are GONE, the others are VISIBLE, and nothing crashes. It should also check that binding a qualifying device makes those items appear again.